The analytics session has a constant for the favorite-removed event whose name is misspelled as "UNMAKE" instead of "UNMARK", so it does not match its "MARK" counterpart. It should read correctly for easier maintenance, and the event string sent to Localytics must stay "favorite_removed".

In LocalyticsAnalyticsSession some of the tag constants sit in pairs. TAG_FAVORITE_MARK holds "favorite_added", and its opposite is spelled TAG_FAVORITE_UNMAKE with the value "favorite_removed". The unmark method builds an attribute map with ATTRIBUTE_URL set to the article URL and passes TAG_FAVORITE_UNMAKE to tagEvent. The only problem is the identifier. It doesn't mirror the MARK name or the local unmarkAttributes, which makes the pair harder to grep and easy to mistype.

I'll rename the constant to TAG_FAVORITE_UNMARK and update its one use in the tagEvent call. The string value doesn't change, so the Localytics dashboards and past event history still line up. The constant is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. No behavior changes. If a test exists, it should only check that unmarking still tags "favorite_removed" with the URL attribute.